When the Derp check (pitch past 90) catches a player, the setback sends him back to an older anchor point, such as where he joined or was last teleported, not to where the offending move began. Honest progress before the bad move is lost. The setback should return the player to the start of the flagged move.

Right now a Derp failure cancels the move and puts the player back at an earlier stored location. In the console session, Bob ends up at 0.50 65.00 0.50 although he had already moved on. The setback target should be the "from" of the move being judged. So I want the cancel or teleport to use that position rather than the stored anchor. Reworking how the anchor is stored would be the other fix, but the anchor serves other checks too.

Tracking the move's origin probably means the check needs a move already recorded before it can judge. The first move after a join or teleport then has nothing to compare against. The Derp flag test in ChecksTest and the README console session each need one more move, and the console line now expects 0.70. I'm adding a test to AlertsAndActionsTest. It teleports a player to 10.5 65 0.5 and steps in 0.1 increments with pitch 95. It then checks both the printed teleport message to 10.50 65.00 0.70 and the player's final Z of 0.7.